Many activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). The SDK in use now returns a generic type inferred from the assignment target, so these casts are noise that lint flags as redundant. Please drop them across the activities to quiet the warnings and make view setup easier to read.

In CashierActivity.initViews the fields diamondText, priceText, alipayLayout, alipaySelectIcon and rechargeButton are each assigned from a cast findViewById call. With the generic signature, the return type is inferred from the declared field type, so the cast adds nothing. I'm removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. It's a purely mechanical edit: the types the fields hold stay the same, and a wrong layout type would still fail with a ClassCastException at runtime, exactly as it does with the explicit cast.

The same treatment applies in PhoneBindActivity, AboutUsActivity, FolloweActivity, EditInfActivity, EditInfoActivity and probably other activities. That includes calls on an inflated View such as v.findViewById, which is generic too. Local variables work as long as they are declared with a concrete type. Any call site whose result goes straight into an argument or an expression with no typed target still needs the cast kept. No behaviour changes, so a clean build and a quick look at each screen are enough to confirm it.